The binding implementations compare against hard-coded integer variable ids such as 5 for customer. When the set of data-binding variables changes and the ids shift, setVariable and property-change notifications quietly stop matching. They should track the real ids automatically.

Right now ActivityCustomerBindingImpl.setVariable compares variableId against the literal 5 and assumes that means "customer". setCustomer calls notifyPropertyChanged(5) on the same assumption. That only holds while the generated id table happens to give customer the value 5. Once a variable is added to or removed from any layout, the numbering can shift. After that, setVariable returns false for the real customer id, or notifications go out under the wrong id, and nothing fails at compile time. The fix is to reference BR.customer, which needs an import of the project's BR class.

I'm not going to rewrite the literal to its current value, because that leaves the same fragility in place. The same pattern runs across the other binding impls: credit, courseDelivery, report, reg, sms, transaction and userReport. CardSmsBindingImpl also compares a field id against a bare 0, which should become BR._all. The "5 is the id" comment probably needs rewording too. A test should check two things. First, setVariable(BR.customer, customer) returns true and an unrelated id returns false. Second, a property-changed listener receives BR.customer.